Exception logging in RequestFactory's catch blocks goes through com.google.b.a.a.a.a.a_2.b, a helper whose name says nothing about what it does. Failures should be reported by a clearly named stack-trace printer, the same one used across the other modules, so the code is readable.

RequestFactory has two request-building methods. One ends in .get().build() and the other in .tag(tags).build(). Each wraps the build in a try and, on any Exception, passes it to com.google.b.a.a.a.a.a_2.b, then returns request. It is unclear what that helper does beyond reporting the throwable. The same call appears in many other classes: the oauth callbacks, QuestionParser, UpdateInfo, SubjectType and others. So I want one consistent replacement everywhere, not a local fix in this file. ThrowableExtension.printStackTrace from the desugar runtime states its purpose plainly.

I'm only swapping the logging call and adding the import. Control flow stays the same, so request is still returned, and is probably null when building fails. I should check that the desugar runtime is on each module's classpath. A test should force a build failure, for example with an invalid URL, and check that the method still returns null without throwing.